When a colour item whose product is a specimen gets added to the cart, the duplicate check fails to recognise a cart row that already holds it. A second row gets inserted instead of the stored quantity going up. Adding the same free colour sample again should merge into the existing row and add up the quantities, the same way ordinary products do.

Right now addProductToCart looks up an existing row with getShopCartProductToId, passing the product's id and the selected colour's (sku) id. If it finds a row, it adds the two selectNumber values and calls updataShopCartProduct with those same two ids. Otherwise it inserts a new row. The trouble is the case where the cart item's type is ProductType.COLOUR and the product's own type is ProductType.SPECIMEN. For that combination the ids that matter for matching are probably the ones in getFreeColorData(): its getProductId() and getSkuId(). The insert branch probably stores those ids, though I still need to check that. Because the lookup uses the plain product and sku ids, it never matches, and duplicates pile up.

I'll work out lookupProductId and lookupSkuId once, switching to the free colour data only for that type combination, and use the pair for both the lookup and the update so the two can't disagree. Every other product keeps its current ids. A test should add the same specimen colour twice and check that there is one row with the summed quantity, and also that ordinary products still merge as before. I should also confirm that getFreeColorData() is never null for specimen products.